The collection list screen's request chain still uses the old client and helper calls: getService on ApiClient, the opaque a/b stream methods, and AppUtils.getResString. Other screens have moved to the current networking API. This screen should follow them too, without any change in loading, paging or error behaviour.

Today the load method in MyCollectionActivity gets MainApi through ApiClient.getInstance().getService, wraps getMyCollects with .a(IoMainTransformer.create()), and subscribes with .b(new NetworkSubscriber...). On failure it compares e.getMessage() against AppUtils.getResString(R.string.net_error). The names a and b say nothing about what they do. The sibling screens, MyBrowseActivity and the star fragments, are switching to create, compose, subscribe and AppUtils.getString3. This screen should match them so the whole codebase uses one client surface.

I'll make the same mechanical swap: getService becomes create, a becomes compose, b becomes subscribe, and getResString becomes getString3. The logic itself stays put: pageNo is bumped before a load-more, the page size is 10, results are dropped when isDestroyed, and the error screen appears only when !loadMore. The risk is getString3. It must return the same text as before, or network errors will quietly fall through to the generic status, so that helper still needs a look. A test should check that a failure whose message equals net_error shows status_net_error, and that a load-more failure shows no status.